Code that gets the signed-in user from Account.current() still stores it in a local variable named `session`, as if it were a session object. This misleads anyone reading the register and unregister flows in Topic, and similar spots in TopicManager and SocialManager. The local should be named for what it holds, an Account, with no change in behavior.

In Topic.register and Topic.unregister, the code calls Account.current() and stores the result in a local named `session`. It uses that local to check isGuest, which triggers the please_signin error, and to read getUserPk and getUserSecretKey into the request JSON. The type is Account, so the name `session` is a leftover that suggests a different object. I am renaming the local to `account` everywhere it appears. This is purely a rename: the guest check, the callback error, the JSON keys and everything after them stay exactly as they are.

The same pattern exists in TopicManager.fetchTopics and in SocialManager, where the guest check calls Account.current() directly but the pk comparison uses the local. I rename those locals too and leave that expression otherwise unchanged. Other callers probably use the same name, so a project-wide search for `Account session` is still needed. No new test is required. The existing topic register, unregister and fetch paths should still compile and send the same payload, and a guest should still get the sign-in error.